The board-filling routines in GameGroup use cryptic local names: `M` appears three times for the index that back-fills leftover cell types from the end of `typeArray`, `M2` for the last slot of a group, and `bln` for the check that each single-type box has enough entries. Anyone reading or debugging the fill logic has to reverse-engineer what each name means. Please rename these locals so their purpose is clear. Board generation must behave exactly as it does now; the goal is readability only.

Three fill routines end the same way. After `setRandomChooseBoxUtils(skinArray, chooseBox)` refills the box from the remaining skin counts, a counter `M` starts at `cellNum-1`. The loop then writes `chooseBox.randomGet()` into `typeArray[M--]` until the box is empty. The nearby comment already says what this does: it back-fills the last slots that the group loop did not reach, such as slots 29, 28 and 27 when there are 30 cells. The name `M` says none of that, so I'll call it `backFillIndex` in all three places. Each `M` is local to its own method, so the three renames don't interfere with each other.

In the pairing routine, `bln` starts true and becomes false when any `pairBoxArr[j].size() < j+3`. The comment above that check explains that box j needs room for the triple, the pair and j earlier singles. The flag is then tested together with `bigThreeBox.size()<1` and `twoBox.size()<2` to decide whether to break. `singleBoxesBigEnough` keeps the same true-means-OK sense, so the condition `!singleBoxesBigEnough` reads naturally and its logic doesn't change. I considered flipping the flag to something like `tooSmall`, but that would mean inverting the initial value, the assignment and the test. That's more room for a mistake in a change meant to be pure renaming.

In the third routine, `M2` is `Math.min(typeArray.length-1, (i+1)*divideNum - 1)`, the last index of group i clamped to the end of the array. The loop from `divideNum*i + endIndex` runs while `j <= M2`, so the bound is inclusive. `groupEnd` describes it, and I'll keep both the `<=` and the clamp exactly as they are.

None of the expressions, bounds or call orders change, and the draws from `chooseBox` happen in the same sequence. So for a seeded random source the generated boards should come out identical. The names are all method-local and no other file changes. Still, I'll check that no new name collides with an existing local in the same scope, especially `groupEnd` inside the nested loop. A useful test seeds the random source, generates boards through each of the three routines before and after the change, and asserts that the `typeArray` contents match. It should also confirm that the final back-fill still leaves `chooseBox` empty with every slot assigned.